The broadcast redirect screen's meeting routing still uses the meeting manager's old API: a flow state, a check-passed callback and a collapse setter. The manager and activity have moved on, so routing must use the new meeting state and open-meeting call to keep building and working.

Today RouteMeetingCoroutine reads actionHandler.flowState?.value into activity.sheetState. If the first value of that flow is true, it calls onCheckPassed(). Otherwise it calls setCollapsed(true) and routes by the stream type from the view model. The meeting manager now exposes meetingState, whose data field has to be cast to Flow<Boolean>?. The open call is now openMeetingScreen(). The activity holds isCollapsed as a plain var, so I assign it directly. The flow has to go on the activity before first() is awaited, so sheetState and the awaited flow stay the same object. The cast is unchecked, and a null data still falls into the collapse-and-route branch. That branch is unchanged otherwise.

RedirectCheckCoroutine has the same pattern and needs the same swap. A test should check three cases. A true first value opens the meeting. False or null collapses and routes by type. Any other type does nothing.